In BrowseAlbumArtLoader, a couple of methods assign a value to a local variable only to return it on the next line. This is noise that linters flag and that slows readers down. Clean them up so each one returns its result directly, with behaviour unchanged.

In the album-art decision method, the SHOW_ALBUM_ART_DIRECTORIES_AND_IRADIO branch computes isAlbumArtRequiredForRow from rowInfo.isBrowsable() or isInternetRadioRow(middleWare, rowInfo) and immediately returns it. getAlbumArtShowPreference does the same with value, the parsed "generalAlbumArt" preference. Neither variable is used again, so both are redundant. I could keep them as self-documenting names, but the method names already say what is returned. Returning the expressions directly is the smallest edit that clears the warnings.

Semantics must not shift. The || keeps its short-circuit order, so isInternetRadioRow is still only called for non-browsable rows. Integer.parseInt still runs on the stored string, or on the default SHOW_ALBUM_ART_DIRECTORIES_AND_IRADIO, and throws exactly as before on bad input. No signatures change, so callers need no edits. The other files in this cleanup probably get the same kind of treatment and need a look separately. Existing tests of these methods should pass unchanged. If none exist, a quick check worth adding covers each show setting and the default preference value.